The percent-filled readout divides the count of colored pixels by a hard-coded 250000, which only matches a 500 by 500 canvas. If the canvas size changes, the percentage is silently wrong. The total should follow the canvas size so the readout stays correct.

Right now `totalPix` is set to the literal 250000. The percent label computes colorPix over totalPix times 100, formatted to three decimals. The comment next to that calculation admits the value is canvasSize squared and would need a manual edit if canvasSize changed. That is a trap waiting to go off. The simplest fix is to initialize `totalPix` from `canvasSize*canvasSize` in its field declaration. Moving the calculation into the label code would be the alternative, but keeping the field leaves the call site untouched. I also need to rewrite the comment so it states the relationship instead of warning about it.

I still need to check that `canvasSize` is declared above `totalPix`. Otherwise Java rejects the forward reference in the initializer. `graphicsAreSet` hints that the canvas size may be decided later at runtime. If `canvasSize` is reassigned after construction, `totalPix` would go stale, so I should look at where it is written. A useful test: with the current size, 62500 colored pixels should still show 25.000 %.